Picking a wallpaper leaks open image streams. Setting a large image can fail: after an out-of-memory decode, the retry reads a stream that is already used up. When setting fails, the user sees nothing. Large images should set reliably, and failures should be reported.

In the preview path, the stream from getInput(parent, position) is decoded into bmp and then never closed. In the set path, the code first reads the image bounds from `in`, then reassigns `in` from getInput without closing the old stream. Inside the while(true) loop, a Throwable from decoding only bumps opt.inSampleSize and tries again on the same stream. That stream has already been partly or fully read, so the retry decodes garbage or null, and the fallback never really works. The outer catch only prints the stack trace, so the user gets no feedback.

I'll close the stream after the preview decode, inside a swallowing try/catch, since `in` could be null there and this is only cleanup. Before each reassignment and each retry I'll close `in` and reopen it from getInput. I'm not trying reset(), because I can't rely on the stream supporting mark/reset. In the set path, an IOException from close() falls through to the outer Throwable catch, and there I'll also show an error toast. The existing finally still closes whatever stream is current. A test should check that an image needing a larger inSampleSize still gets set, and that a forced failure shows the message.